The withdrawal screen sends a hard-coded client version of 22 to the server, both on the withdrawal request and on the re-login that follows a successful one. Other screens do the same. The version number should come from one shared source so that a release bump is a single edit and no request is left sending a stale version.

Right now YReflectActivity passes the literal 22 as the version argument in two places. One is service.phoneTixian. The other is service.phoneLogin, which runs only when the withdrawal status equals "0". The same literal appears in other activities and fragments: userTraceList, userTraceDetail, phoneBuy, phoneYhk, phoneUserInfo and the phone-binding calls. The betting screens also hard-code the "159" source value. If someone bumps the version and misses one call, that request silently reports an older client.

I'll point every call at Constants.VERSION_NUMBER in com.zalmelin.news.util.Constants and import it here. Constants.MYFROM takes the place of "159" in the betting screens. I'm using a shared constant instead of reading the version at runtime, because the service methods take a plain argument, and every caller would otherwise need a Context.

The constant must keep the value 22 and a type these signatures accept. The comment in YIChaseNumberDetailsActivity that mentions version 22 should be checked so it stays accurate. A test should confirm that both calls here send the constant's value.